The app no longer compiles after the shared view model, preferences manager and base activity changed how they expose their members. The "single" check-in flow must still open the event URL with the scanner_id built from the current profile id, exactly as before.

When `checkInLocation.event_has` equals "single" (ignoring case), this screen reads `homeViewModel?.getProfile()?.id`. It encodes that id as UTF-8 bytes, then Base64 with `Base64.DEFAULT`, and passes it to `openBrowserAction` as the scanner_id query parameter, followed by a literal `}` that the URL template appends. `HomeViewModel` now exposes the profile as a Kotlin property, so `getProfile()` no longer resolves here. I am switching to `homeViewModel?.profile?.id` and keeping the safe-call chain, the charset, the Base64 flags and the URL template unchanged. That way only the accessor moves and the request stays the same.

The same accessor change also hits `ScanQRRed`. In other places the opposite happens: `sharedPrefMgr.profile` becomes `getProfile()`, and `getSharedPrefMgr()` and `getCtx()` become properties. I will update those callers together so the build is consistent. A test should check that, for a known profile id, the opened URL's scanner_id matches the encoding `ScanQRRed` produces plus the trailing `}`.